The auto-play setting for Kuaishou native video ads is lost after the first time a video view is built. Later builds for the same adapter use the wrong auto-play mode. The configured value should stay as set and map to the same SDK mode every time.

When building the video view, the adapter turns our auto-play setting into the Kuaishou SDK's type. It maps 2 to 3, 3 to 1, and anything else to 2. The problem is that it writes the result back into `videoAutoPlayType`, which is probably an adapter field, since it isn't declared locally. The first call works. A second call then maps the already-mapped value again, so a configured 2 becomes 3 and then 1, and a configured 3 becomes 1 and then 2. Any other code that reads the field afterwards also sees the SDK value, not ours.

I'll keep the if/else mapping as it is, but compute the result into a local `sdkAutoPlayType` and pass that to `builder.videoAutoPlayType`. The field stays read-only here. A test should build the video view twice for each configured value (2, 3 and another value) and check that the SDK type is the same both times and the field keeps its original value.